The update callable that stores the selected delivery type in the settings row is hard to read and maintain. It works through opaque single-letter calls on unclearly named types instead of the standard Room and Gson APIs, and its DAO type is named as if it only handled deliveries even though it covers all stored settings. I want this callable, and its siblings for city, venue, address and delivery time, to read as ordinary Room persistence code under a settings-oriented DAO name, with exactly the same behaviour. That makes reviews, debugging and future schema changes practical.

Today `call()` takes a reusable statement holder from the DAO's `paymentDao` field and gets a statement from it with `a()`. It serializes the delivery type with `GsonProvider.gson.serialize`. It binds parameter 1 with `g0(1)` when the result is null and with `a(1, serialized)` otherwise, and binds the fixed `id` of 0 with `b(2, ...)`. It then runs `t()` inside a `c()`/`j()`/`h()` sequence on the database, and finally hands the statement back with `c(acquire)`. Reading these against Room's lifecycle, the calls map to `acquire`, `bindNull`, `bindString`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`, and the Gson call maps to `toJson`. The types are `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomDatabase`.

I am rewriting the callable against those public types and renaming the DAO parameter and field type to `SettingsDao`. I am not wrapping the cryptic calls in helpers, because that would keep two vocabularies alive. The control flow stays the same. The null check still picks `bindNull` over `bindString`, and the `mutex.getClass()` null guard stays. The statement is still released in `finally` after `endTransaction`, so it goes back to the holder whether the update succeeds or throws.

The same translation applies to the city, venue, address and delivery-time callables, so they stay consistent. The DAO class itself probably needs its renamed type and fields declared as `SharedSQLiteStatement` and `RoomDatabase`. `GsonProvider.gson` has to expose `toJson`. Every caller that constructs these callables has to move to the new DAO type. The field names, such as `paymentDao` for the delivery type, are unclear, and I leave them alone for now.

A test on an in-memory Room database should pin down four things. A non-null delivery type writes its JSON to row 0. A null writes SQL NULL. The transaction commits. When execution throws, the transaction is still ended and the statement is still released.